ChipsManager still calls the old config and ad entry points. It loads the after-splash config through a separate loader, checks whether a reward is showing through a method, shows the interstitial through a show call, and fetches the chip options under an old method name. The config, reward and ad libraries now expose these under different names and packages, and other classes are moving to match. ChipsManager needs to follow them so the after-splash interstitial and the chips dialog keep working.

Right now the after-splash path loads config through AppConfigLoader.load. If the config asks to show the interstitial after splash, it skips only when AdConfigManager.getInstance().shouldSkipInteraction(config) holds and RewardManager.isRewardShowing() is true. Otherwise it casts the context to Activity and calls AdLauncher.showInteraction. fetchChips calls FallbackConfig.getInstance().fetchOptions, sets noVideo from the chipsNoVideo option (a null options object keeps the video required), then opens ChipsDialog. The libraries have moved. AdConfigManager now lives in app.config2 and does the loading itself through loadConfig, so the separate AppConfigLoader import goes away instead of being kept as a wrapper. FallbackConfig's method is now fetch, which matches how WebJsBridge calls it. The reward side is now a static isRewardChecking field, and the ad launcher entry is loadInteractionAd.

I want the logic itself to stay the same. The skip still needs both the config flag and the reward state. The null-options rule for noVideo stays. The cast to Activity when force is true and the context is not an Activity is an existing hazard, and this work doesn't touch it. I still need to check that isRewardChecking means the same thing isRewardShowing did, and that loadInteractionAd actually shows the ad and doesn't only preload it. If it only preloads, the interstitial would silently stop appearing. A test should cover three cases: the skip happens only when both conditions hold, the interstitial is requested otherwise, and noVideo is false when options are null.